The thumbnail and full-film scenes are full of redundant casts. In the 2D thumbnail item, every badge flag read from the local media item is wrapped in a (boolean) cast even though the getters already return boolean. In the scenes, mMainView is cast again to the type the scene already declares as its view type. These casts are noise, make calls harder to read and hide real type mismatches. The code should read plainly, with no change in behaviour.

In LocalThumbnailsItem2D, the block that updates the indicator frame copies a row of flags onto mIndicatorView: corrupt, video, burst shot, Zoe, panorama plus, slow motion, GIF, 3D macro, selfie, raw JPG with DNG, and expired access token. Each one goes through an explicit (boolean) cast of a localMedia getter. The setters need a boolean, and these getters probably already return one, so the casts do nothing. The scenes work the same way. They extend generic bases such as CollectionBaseScene<FullFilmView…> and CollectionBaseScene2D<HeaderGridView…>, so mMainView and getMainView() are probably already typed as the view, and casting them to FullFilmView or HeaderGridView again adds nothing. The same goes for casting mAdapter to LocalPhotoDMCAdapter in a scene whose type parameter is that adapter.

I will delete the casts. I will not add wrapper helpers or local variables, because the generic declarations already carry the type information. The one thing to check is that the getters really return primitive boolean and not Boolean or some other type. If one returns Boolean, dropping the cast still compiles through auto-unboxing, and a null value would throw on unboxing just as it already does with the cast. I need to check every getter in the chain, from isCorrupted() through isTokenExpired(). Null checks on mainView, adapter and the render thread stay exactly as they are, and so do the 5021 message handling and the 500 ms hold.

Because the behaviour does not change, the main check is that everything compiles cleanly. A test can still pin down that each badge flag on localMedia reaches the matching setter on the indicator view, with true and false cases for every flag.